The article-sharing code is hard to read. Constructor and callback parameters have opaque names like `Fragment` (capitalized like a type), `paramMessage`, `paramInt` and `paramThrowable`, and there are some clumsy expressions. The code should read like hand-maintained code, with no change in behavior.

In the share message handler, the constructor takes `ArticleFragment Fragment` and stores it in `fragment`. Because the parameter is capitalized, it reads like a type name. `handleMessage` takes `paramMessage` and switches on its `what`, showing a toast per case. I'll rename these to `articleFragment` and `msg`, the conventional name for a Handler message. I'll keep the `final fragment` field and the switch cases exactly as they are, because the codes 1 through 6 sent from the share callback must still line up with them.

This is a readability pass across the sharing and article-detail code, not a behavior change. The share callback gets the same renames (`platform`, `action`, `result`, `error`). The detail task drops a duplicated `isBlank` check, and a few StringBuilder concatenations become plain `+` or `String.valueOf`. A test should confirm that each message code still produces the same toast and that the error path still passes `error.getMessage()` through `msg.obj`.